On the recommendation details screen, the live price reaction to the target and stop ranges sometimes goes wrong: the first tick can arrive before the ranges for the recommendation are set, so it gets evaluated against stale or empty values. The first price shown against the ranges should always use this recommendation's ranges.

Right now the view model calls initTicks with the first exchange entry's scripId and selectedExchange early in setup, right after getAllCustomWatchlist. Right after it, it works out callType, callStatus and the rest, and only much later calls checkTheRange(startRange, midRange, endRange). The feed probably sends its row for the scrip as soon as we subscribe, on another thread. That first tick reads the ranges, and at that moment checkTheRange may not have run yet. It's a race, which fits the failure being occasional.

I'll move the initTicks call to just after checkTheRange, before the price-target list is built. The arguments stay the same, and initTicks still skips subscribing when either one is null or empty. I'm not guarding the tick handler with a "ranges ready" flag, because that adds state and could drop the first tick. Reordering setup is simpler. The comment should say why the call must come after the ranges are set. A test should subscribe with a feed that emits at once and check that the ranges it reads are this recommendation's.